The value-shortening helper in MenuHelpers computes a rounded value in each magnitude branch and then never uses it. That dead local clutters the code and triggers compiler warnings. The shortening behaviour should stay exactly as it is, with no unused state left behind.

Right now, for amounts whose digit length falls in the 4–6, 7–9 or above-9 ranges, each branch divides the amount and stores the result in retVal.val. Each branch then assigns retVal.str the matching "[MULTIPLAYER_VAL]", "[MULTIPLAYER_VAL_M]" or "[MULTIPLAYER_VAL_B]" token. Every branch also calls RoundValue(retVal.val, 0) into a local roundedVal that is never read. With digits 0, RoundValue's own comment says mult is 1 and val comes back unchanged, so the call has no effect beyond producing a warning.

I could wire roundedVal into retVal.val, but since rounding at 0 digits returns the input, that would change nothing. Deleting the three locals is the honest fix. The RoundValue doc comment refers to this function as its zero-digit example, so I'll drop that mention too.

A test should pin down that val and str are unchanged for representative amounts at each branch boundary.